In LeagueClubRankItemBinding, the two tagged text views are referred to as goalsView and drawsView. Those names do not say what the views show, and the sibling row bindings are moving to descriptive field names. The goal is to refer to these views as matchesWon and matchesPlayed, consistently in the comment, the tag clearing and executeBindings. That keeps the binding readable and in line with the superclass ClubRankBinding.

This binding extends ClubRankBinding. Slots 1 and 2 are left out of viewIdMap because those two views are found by their tags. The constructor clears their tags, and executeBindings does two things: it sets clubRankName on one view when bits 0x3 are dirty, and it calls loadTextStyle with style 2 on the other when bit 0x2 is set. All of this uses goalsView and drawsView. The fields are declared in the superclass, and the other bindings in this set are moving to descriptive names such as scoreView, awayName and timeText, so the renamed fields are probably matchesWon and matchesPlayed. The mapping is goalsView to matchesWon and drawsView to matchesPlayed. I will use explicit this. references, as the sibling files do.

Behaviour stays the same. The dirty-flag masks, the style argument 2 and the clubRankName binding are untouched, and the static comment only needs the new names. I still need to check that ClubRankBinding actually declares matchesWon and matchesPlayed, and that the superclass constructor assigns them to bindings[1] and bindings[2] in the same order as before. Otherwise the text and the style would land on swapped views. A test should pin this down: after binding, the clubRankName text appears on matchesWon, matchesPlayed receives text style 2, and both tags are null.